The user-centre and login tests each dig into Robolectric's window-manager shadow on their own to list the views that own a window, such as popups, dialogs, the floating button and its menu. The user-centre test keeps a private helper for this, and the login test repeats the same cast inline. The lookup should come from one shared place on the test host, so both tests find windows the same way and new tests can reuse it.

Today UserCenterJobsTest has a private windows() method. It extracts the ShadowWindowManagerImpl from host.activity's window manager and returns getViews(). The floating-button test uses it twice: once to find the FloatWindow, and once to find the shown FloatMenuView holding the grid. LoginJobsTest does the same cast inline, but against switcher.getWindowManager(), to find the switcher's popup ListView. The duplication is the only problem. UserCenterJobsTest imports Shadow and ShadowWindowManagerImpl, LoginJobsTest names them in full inline, and each knows how the shadow is laid out.

ScriptHost already owns the activity and is shared by these tests, so I'm putting a public windows() there that returns the same shadow's getViews() for host.activity. Then UserCenterJobsTest drops its helper and both imports, and its two loops call host.windows(). LoginJobsTest's loop also switches to host.windows(). A static utility taking an Activity is another option, but the host already has the activity, and callers then don't need to pass one.

One thing to check is the login test. It currently reads the window manager from switcher, not from host.activity. That is only the same list if switcher and the host activity see the same set of window views, which I expect under Robolectric but still need to confirm. The existing assertions should still pass: the floating button is found, the menu opens with the button's gravity, and the switcher popup list is found and shown. No new test is needed. The point is only that this shared lookup returns the same windows as before.